The playback settings actions for a saved playlist are tied to an older host that holds a PlaylistStore, a close callback, and catchup callbacks. Because of that, they cannot be used from the player screen. From the player, a user should be able to reset a playlist's catchup settings to automatic, and toggle live or VOD content on or off for that playlist. These should behave the same as they do elsewhere. The actions should work against the player's playlist callbacks, and whoever opens the menu should decide how it gets dismissed. That lets the player reuse them without owning a store.

PlaybackSettingsAction is a Function0 whose behaviour depends on caseIndex. Case 0 resets catchup for the captured item. It calls host.onSetCatchupMode with AUTO, onSetCatchupValue with null, and onSetCatchupCount with 0. Case 1 calls host.onClose, then calls store.setEnabled with liveEnabled kept and vodEnabled flipped. The default case does the reverse, flipping liveEnabled and keeping vodEnabled. Every case goes through PlaylistActions, which bundles a PlaylistStore and the dismiss callback. That coupling is what keeps these actions off the player, where PlayerPlaylistActions exposes onSetPlaylistCatchupMode, onSetPlaylistCatchupDays, onSetPlaylistCatchupOffsetSeconds and onSetPlaylistContentFlags rather than a store.

I'll change the host type to PlayerPlaylistActions and pass onClose into the constructor as its own Function0. Making close a separate argument is cleaner than putting it on the host. The host then only describes playlist mutations, and the menu's owner supplies dismissal. I'm not adding a store reference to the player actions, because that would bring back the coupling I'm trying to remove. The catchup reset maps one to one. The old "value" becomes days (null), and the old "count" becomes offset seconds (0). I should confirm that these meanings match what the old callbacks actually wrote, since the names differ. Every call site that constructs this action has to be updated for the new constructor order: host, item, onClose, caseIndex.

The toggles still work from the item captured at construction, so a stale item flips from its old state. That behaviour doesn't change. Close still fires before the flag update. A test should check three things. Case 0 sends AUTO, null and 0 for the right id. Case 1 calls onClose and sends the content flags with vod inverted and live unchanged. The default case inverts live and leaves vod alone.